The search filter can fail or return inconsistent results when its data source is replaced while a filter pass is running. The filtering loop runs on a background thread, and it can race with a data update. Updating the data mid-search should never break filtering or corrupt results.

`CommonSearchFilter` keeps a `sourceDataList` that `setDataSource` clears and refills. The filtering method walks the same list with a for-each loop to build `filteredDataList`. Android's `Filter` probably runs `performFiltering` on a worker thread, while `setDataSource` is likely called from the UI thread. A clear/addAll in the middle of iteration can therefore throw a `ConcurrentModificationException` or leave the filter reading a half-populated list. I'll guard both the replacement and the iteration with a lock on the list itself. That keeps the fix local, with no new lock object and no copy-on-write structure.

Locking on the list is only sound if the reference never changes, so I'm making `sourceDataList` final. The list is only cleared and refilled, never reassigned, so this costs nothing. A null argument still just leaves the list empty. A test should swap data repeatedly while filtering runs and assert there is no exception and each result matches either the old or the new data set completely.